Logging is spread across several classes with the same role: `app.logger.Logger2`, `app.logging2.Logger2`, `logging.Logger` and `logging.Logger2`. Their method names differ (`warning`/`warn`, `logUnexpected`/`recordException`/`exception`, `logFailure`/`logError`). Call sites should all use `logging.Logger2` with one consistent method vocabulary, so logging behaves predictably and is easier to maintain.

`ApiCacheStorage` imports `Logger2` from `app.logger`. When it is asked to store null bytes, it calls `Logger2.warning("FileCache", ...)` and skips the file write. Other classes are moving to the single `logging.Logger2`. That class uses `warn` for warnings, as `ConnectivityReceiver` already does, and `logException`/`error` for failures. This file has to follow, or it keeps depending on a logger that is being retired. I am changing only the import and the method name. The tag "FileCache" and the message text stay as they are, so log output should read the same. The null-bytes branch still returns without writing.

The other import blocks put `logging.Logger2` first, in its own group, so I place it the same way here. I still need to check the rest of this file for other `Logger2.warning` or old-API calls. I also need to confirm that `logging.Logger2.warn` takes a (tag, message) pair. A compile check is the main test. A unit test could pass null bytes and assert that no `.cache` file is created and that a warning is logged under "FileCache".